The size-formatting helper in the photo result screen uses meaningless names: a parameter called z and locals called string, string2, split and split2. That makes it hard to tell which value is pixels and which is millimetres. Give them descriptive names. Output must stay identical.

getPxMm reads PHOTO_PX and PHOTO_MM from SPUtil and splits each on "x". When the flag is true it returns the first parts as "…px/…mm". Otherwise it returns the second parts joined by "x/". The names z, string, string2, split and split2 hide which array holds pixels and which holds millimetres. That makes it easy to mix up the index-0 and index-1 pieces when reading or editing the method. Other places in this cleanup get the same treatment, such as the width parameters in ShootActivity.

I'll rename the boolean to pxMm, the strings to px and mm, and the arrays to pxArr and mmArr. I'll keep the logic exactly as it is. The doc comment already notes that a stored value without "x" has no index 1 and throws. I leave that behaviour unchanged, because this work is naming only. A test would check that both flag values produce the same strings as before for typical stored values like "295x413".